The collection-selection callbacks return CertificateCollectionResult, but they should return the general CertificateResult type instead. Every CertificateCollectionSelector implementation should use that one result type, so that the abstract selector, the dispatchers forwarding to handlers, and the signer's getCollection all agree and compile together.

Right now CertificateEvent registers an anonymous CertificateCollectionSelector with CertificateSource.addHandler. Its selectCollection walks getHandlers(CertificateEvent.this), calls each handler's selectCollection on the same X509CertificateCollection, and keeps the last value. That value is declared as CertificateCollectionResult, as is the method's return type. Once the abstract CertificateCollectionSelector.selectCollection returns CertificateResult, this override no longer matches, and assigning the handlers' results to a CertificateCollectionResult local stops type-checking.

I am changing only the declared return type and the local variable's type to CertificateResult. The iteration stays as it is: the last handler wins, and if no handlers are registered the result is null. CollectionDispatcher and CertificateSigner.getCollection need the same retyping. I should search for any remaining CertificateCollectionResult references and check whether callers cast the result, since those would probably break. The test should check that with several handlers the last one's result comes back, and that with none the result is null.